When the service-provider number-location reference table is reloaded, rows that have been removed from the database table stay in the in-memory lookup. A reload should give exactly the rows the table holds now, so that deleted number locations stop resolving.

Today the load method creates nlCodes only when it is null; otherwise it puts each row into the existing map under keys 1, 2, 3 and so on, in query order. On a reload with fewer rows, the higher keys from the earlier load stay behind. A row that is no longer in the table therefore keeps resolving. I could clear the map before filling it, but then readers would briefly see an empty or half-filled map. Instead I build a fresh HashMap locally, fill it the same way, and assign it to nlCodes only at the end. The early return for an empty result, which comes before this code, stays as it is.

The service-providers table has the same null-or-reuse pattern for spCodes, so I change it the same way. Its m_mpNpOperators already drops rows no longer in the table on a reload, so it needs no change. A test should load a number of rows, then reload with fewer, and check that the dropped keys are gone.